Tests across the app's screens take the shared sign-in account (MARIE, MARIE_PASSWORD) and helpers such as startHome and click from the login screen's test package. That ties unrelated tests to the login tests. These shared test utilities should sit in one neutral place that every screen's test can use.

Right now the okhttp test, and tests for the profil, messages and home screens, import MARIE, MARIE_PASSWORD, startHome, click and nextStarted from com.solvevan.coolncamp.views.login. A test for the HTTP layer should not have to reach into the login screen's test package to get a test account. I'm moving the credentials, startHome, and the small view and dialog helpers (type, click, text, snackbars, latestDialog and others) into a shared file at the root package com.solvevan.coolncamp, next to AppTest. I'm writing them as top-level functions and AppTest extensions rather than members on AppTest, so call sites still read the same and every test class uses them the same way.

In this file only the imports change, and the calls to startHome and the credentials stay the same. Other tests need their imports updated as well. Where a test only called startHome and then clickOnProfil, it can use profilTab. Where it read the next started intent through RuntimeEnvironment, it can use startedIntent. The existing tests should compile and pass unchanged, with no new behaviour to assert.